The pay screen's dialog listeners (coupon, bill discount, bill reduction) and the table item discount and special-price listeners each receive their dialog wrapped in kotlin.jvm.internal.Ref.ObjectRef. That internal compiler type makes the code awkward and fragile. They should take the dialog itself, and behaviour must stay the same.

Today CouponTitleClickListener holds a Ref.ObjectRef<SingleInputDialog?>. In onLeftTitleClick it reads element, checks that it is non-null and showing, and dismisses it with !!. Then it calls callScanner with REQ_CODE_SCAN_COUNPON. CouponClickListener builds the Ref right after showing the dialog. It fills the Ref straight away and never reassigns it, so the box adds no late binding. The dialog instance already exists before either listener is made, so passing it directly is equivalent. That leaves less indirection and no reliance on a kotlin.jvm.internal class.

I keep the parameter nullable here and in CouponInputListener, and I keep the null-and-isShowing guard. That leaves the dismissal semantics unchanged. The bill discount and bill reduction listeners already had non-null Refs, and the table item listeners dismissed with !!, so they take non-null dialogs. Every constructor caller has to change along with its listener. A check should confirm that the scan title still dismisses an open dialog before the scanner opens.